On the More screen, the first row of the "Сообщество" card ("Книги") and the first row of the "Моё" card ("Календарь чтения") draw a divider below them, unlike the intended look. These dividers should go so the top rows of both cards render without a separating line.

Right now MoreScreen builds three MenuCards; the "Сообщество" and "Моё" cards each open with a GroupLabel, and the first MenuRow in each of them passes showDivider = true. "Книги" in the "Сообщество" card and "Календарь чтения" in the "Моё" card therefore draw a line beneath them. The next row, "Авторы", keeps showDivider = true, and the unread-badge row after the calendar stays as it is. The fix is to pass showDivider = false on just those two first rows. I could change MenuRow's default, or add a rule such as "no divider on the first row", but either would reach beyond this screen, and other callers may depend on the current behaviour.

The badge logic stays the same. So do the colours, icons and click handlers. A Compose UI or screenshot test should check that no divider is drawn below "Книги" or "Календарь чтения", and that "Авторы" still shows its divider.